Several helper methods in TapAdInvokeHelper are stubs. canInstall always reports false, and unwrap and unwrapValue always return null. Because of this, callers that check whether an APK can be installed, or that read a value out of a wrapped pair, get wrong answers. The install-permission check and the unwrapping should return real results. Callers that need to know whether a package is installed also need a way to find out.

Right now canInstall(a0, a1) returns false no matter what it is given. unwrap and unwrapValue both return null. Any code routed through them is broken: install flows probably never go ahead, and unwrapped values are lost. I'll make canInstall return false when a1 is null. Otherwise it returns true below API 26, where there is no per-app install permission. From API 26 on it casts a0 to Context and asks the PackageManager whether it canRequestPackageInstalls. Both unwrap methods will cast the target to android.util.Pair and return first. A non-Pair argument will throw a ClassCastException, so the call sites still need a look to confirm they really pass Pairs.

Callers also need package-installed checks under several names: check, canOpen and isEnabled. Each will cast its arguments to Context and String and delegate to AppUtils.isAppInstalled. That avoids copying the try/catch that isAppInstalled here already has. Tests should cover these cases:
- canInstall with a null a1.
- canInstall on a pre-26 build.
- canInstall on a 26+ build with the permission granted and with it denied.
- unwrap returning first.
- The new checks matching AppUtils.isAppInstalled.